The main screen's callback class in the app.adapter package does not compile. Several of its imports point at packages that no longer exist: a bare Android Color, app.bus.MessageBus, app.dialog.DialogOptions and app.state.AppState. It reads balance fields that TokensData does not expose under those names. It builds coroutine jobs with constructor arguments that don't match their definitions. It also routes one tab selection through an unclear helper call. I want this callback to build cleanly against the project's current package layout and model names. Token, reward and checked-data handling must still behave as before.

MainCallback is a function object that takes an Any? and switches on `kind`. For kind 0 it treats the value as TokensData. It dismisses the analytics popup, pushes balance and bonus into AppState, shows the amount, and launches FetchBasePulzData on the view model's scope. For kind 1 it either handles position 5 specially or launches LoadRewardJob. A later branch launches CheckedFetchCoroutine or opens a custom dialog. Today it declares `(Any?) -> Any?` and returns Unit explicitly at the end.

The breakage is mostly reference drift. AppState lives in app.config, DialogOptions in app.popup, and the message bus is greenrobot's EventBus. The surrounding files are moving to an `app.util.Colors as Color` alias in the same way. TokensData exposes `tokens` and `freeTokens`, not `balance` and `bonus`. The three job classes take a trailing extra argument that the other call sites already pass as null, as with `CheckOutFetch(viewModel, null)`. I'll use import aliases like `as Color` and `as MessageBus` so the body's existing names stay untouched. That is the pattern the sibling files use, and it keeps the edit small.

Passing the jobs straight as `block` doesn't type-check, so I'll cast each to `suspend CoroutineScope.() -> Unit`. That matches ConversationActions and ViewMain. I could rework the job classes into proper suspend lambdas, but that touches every caller. For now I'll mirror the cast pattern. The position-5 branch currently hands a ViewMainAction to `com.facebook.appevents.i.l` together with the host, and it's unclear what that call adds. Invoking `ViewMainAction(host, 0)` directly seems to be the intent, but I still need to check that nothing else in that call, such as threading, is lost. I'll also narrow the return type to Unit, since no caller should use the result. The trailing `return Unit` goes away.

Other things depend on this. ViewMain's `viewModel` has to be reachable from this class, and the ViewMain side is being made non-private and typed as PurchaseViewModel. The job constructors must accept that type, which still needs a look. The `as` casts are unchecked at compile time, so if a job class doesn't actually implement that function type the failure shows up only at launch.

Tests should check three things. Kind 0 must write `tokens` and `freeTokens` into AppState's balance and bonus. Position 5 must run ViewMainAction rather than launching LoadRewardJob, while other positions must still launch LoadRewardJob with the given position. A smoke test should launch each job to confirm the casts hold.